Calls to the API service use mismatched argument names for the same idea across the codebase, such as authHeader, bearerToken, token and auth for the auth header, or body and row for the request body. Call sites should use one consistent naming so they compile against the service and read uniformly.

In saveBookmark, the upsert into saved_bookmarks passes the header as authHeader and the JSON as body. The cleanup call to deleteTable for an existing bookmark also passes authHeader. Other call sites do the same job with different names: bearerToken, token, auth, preferParam, row, query, function. Since the service's parameters are settled as authorization, prefer, payload and filters, I am renaming the named arguments here to match. The argument values and the prefer string stay the same, so request behaviour should not change.

I could switch these calls to positional arguments to avoid the names entirely, but insertRow takes several string parameters in a row. Named arguments keep table, authorization and prefer from being swapped silently, so I keep them. Every other call to insertRow, deleteTable, patchTable, queryTable, invokeEdgeFunction and uploadStorageObject also needs checking for stale names. The real test is that the module compiles. A test could also pin that the upsert still sends the Bearer header and the merge-duplicates prefer value.